SingleChoiceDialogFragment cannot be read or maintained in its present form. Its dialog is built through single-letter calls such as o(), a(...), b(...) and p() in place of the real AlertDialog.Builder and Fragment API. Several other dialogs and activities in the project have the same problem. The dialog should behave exactly as it does now: a title, single-choice items, an accept button that reports the chosen index, a cancel button, and accent-coloured buttons. The code should name the API calls it actually makes so that people can follow and change it.

Right now onCreateDialog passes o() to the AlertDialog.Builder constructor. It then chains a(title) before setSingleChoiceItems, uses a(R.string.accept_button_label, ...) for the accept button and b(R.string.cancel, ...) for cancel, and calls builder.b() to get the dialog. In the show listener it colours both buttons through p().getColor(R.color.colorAccent). Nothing in those names says what they do. I can only work out their meaning from the arguments and from the sibling dialogs. In ConfirmStartDialog and CheckoutCommentDialog the same shapes map to getActivity(), setPositiveButton, setNegativeButton and create(), and o().getLayoutInflater() makes sense only if o() is getActivity().

The fix is to spell out the standard calls: getActivity() for the builder context, setTitle, setPositiveButton, setNegativeButton, create(), and getResources() for the colour lookup. I am deliberately not adding wrappers or helpers that would keep the short names alive. The goal is plain, recognisable framework code, and it should read the same way as the other dialogs. One thing to get right: b(...) means two different things here. With an int and a listener it is the negative button, and with no arguments it is create(). The overloads have to be told apart by signature, not renamed as one.

Behaviour must not change. The single-choice listener still updates selectedIndex, and the accept button still calls listener.onConfirm(selectedIndex). The button colours still have to be set in the OnShowListener, because the buttons only exist once the dialog is shown. The same work has to be done across the imports and types in the other files as well, such as Realm and Picasso. A test should open the dialog, pick an item, press accept and check that onConfirm receives that index. It should also check that both buttons use the accent colour and that cancel does not call onConfirm.